The sort code in the history screen is hard to read because its names say the opposite of what the code does. The stored flag means "sort by date" but is called a type flag. The presenter's `loadByType` runs the date query, and the method that sets the sort mode is named `showEmptyState`. The container click handler has an unclear name and is bound by a raw numeric id. I want every name to match its behaviour, in both history and favorites. What users see and their saved sort choice must not change.

Right now the fragment reads the "SORT_TIME_OR_TYPE" preference into a local called `sortByType` and passes it to `presenter.saveSortType`. The presenter stores it and calls back `showEmptyState`, which caches the value and calls `updateSortIcon`. When the flag is true, `updateSortIcon` shows the filter icon and calls `presenter.loadByType()`. In the presenter, though, `loadByType` calls `findRecordsSortedByDate`, so a true value really means "group by date". `showRecords` then passes the cached flag to `adapter.setGroupByDate`. The behaviour holds together, but every name along the way is inverted or wrong. The presenter's own comment in `saveSortType` already calls the parameter `isSortByDate`, and the javadoc on `updateSortIcon` calls its parameter `sortByTime` while saying "loads by type".

I will fix the names and leave the stored meaning alone. I could instead flip the boolean so that true means "by type", which would make the old names correct. That would change what an existing saved preference means, and every installed user's sort order would silently invert on upgrade. The key "SORT_TIME_OR_TYPE" is also read in the favorites screen and its presenter, so flipping it would touch more code with more risk. Renaming keeps the saved data, the icons and the queries exactly as they are.

So the fragment's field and locals become `sortByDate`, and the view callback becomes `showSortType(boolean sortByDate)`. That means the interface `HistoryListView` and the call in `HistoryPresenter.saveSortType` have to change as well. In the presenter I swap the names of the two loader methods so that `loadByTime` runs the date query. `updateSortIcon` must then swap its calls too, so true still shows `laha_ico_filter` and still loads by date. I will fix its javadoc to match. The presenter's own branch that reads the preference needs the same swap, or a true value would start loading by type.

The container click handler becomes `consumeClick` and is bound with `R.id.fr_container_history` instead of the bare integer. The generated-style binding class calls `target.templeClick()` directly, so it has to be renamed in step or it will not compile. The handler body stays empty; it only swallows clicks on the container. Renaming the `onFavoritesChanged` parameter to `id` is cosmetic, and the `skipReload` guard is untouched.

FavoritesFragment and FavoritesPresenter have the same inversion and get the same treatment. `setSortByType` becomes `setSortByDate`, the two loaders swap names, and `toggleFavorite` becomes `deleteRecord`, since it deletes a record. `updateItem` becomes `setFavorite`. Their callers still need a look. The comment in `showRecords` that names `showEmptyState` also needs updating so it doesn't point at something that no longer exists.

A test should pin down that nothing visible moves. With the preference true, the history screen shows the filter icon, queries `findRecordsSortedByDate`, and calls `setGroupByDate(true)`. With it false, it shows the time icon and uses the type-sorted query. Tapping the sort button should invert the stored value and swap both the icon and the query. The same should hold for favorites, including after a delete. Compiling the binding class would catch a name mismatch on `consumeClick`.